When the load-more footer of a paged list fetches a short page, the footer vanishes, so users cannot tell whether the list ended or failed. On the private message list, zhangsan's nine messages should end with a visible "没有更多数据了" footer after the ninth row, and no further page should be requested. Message rows must also stay plain message rows, with none of the breed or head-count inputs that feed rows carry. Feed rows elsewhere should each keep their own head count.

The message test currently expects exactly nine children once load-more fetches the oldest message. That means the footer is dropped when the short second page arrives, leaving no sign that paging ended. The wanted behaviour is that a short page after load-more keeps the footer and sets its text to "没有更多数据了". The other list tests change to match. A short first page still ends paging without the end footer. An empty page after the last one only closes the footer.

So the message test should wait for ten children instead of nine, with the ninth row's title filled in. It keeps its checks on the oldest message's title, date and content, and on the first row being "客户回访提醒". After the twenty idle loops, the child count must stay at ten, which shows that no further page was requested. The tenth child must be a TextView reading "没有更多数据了". I read the footer straight from index 9 rather than adding a helper, because this file needs it only once.

The feed-row fix gives each row its own head count instead of sharing one breed entry. That work probably touches the shared row or adapter code, so a message row could end up inflated with feed inputs by mistake. To guard against that, I assert that the last message row has no sp_type and no et_animal_count view. This needs the assertNull import. I still have to check that the message adapter's view types and its footer type are kept apart.